The media detail screen's map view ignores the activity lifecycle: it keeps running when the screen is paused and is never cleaned up on exit, which wastes resources and may leak. Separately, tapping the wall picture before the detail data arrives crashes the app. Both should behave correctly.

Today AdsListDetailActivity never passes lifecycle events to monitor_mapView. Map SDK views of this kind usually need onResume, onPause and onDestroy forwarded from the host activity. Without that, the map probably keeps rendering and holding native resources in the background and after the activity finishes. I'll override the three callbacks and forward each one. On destroy, the map goes first and then super, so the map is torn down while the activity is still valid. On resume and pause, super runs first, which is the usual order. Other map callbacks, such as onSaveInstanceState, still need a look to see whether this SDK requires them.

The click handler for iv_wallPic builds the photo URL from adsListDetail. That field is probably filled in later by initData's async load, so an early tap dereferences null. I'll guard the call with a null check so an early tap does nothing rather than crashing. A test should tap iv_wallPic before the data loads and confirm there is no crash and no photo screen opens. It should also check that the map pauses and resumes with the activity.